The click and refresh action classes, UGCVideosRetryAction among them, implement a project-local zero-argument function interface and return a project-local unit value. Kotlin callers that expect the standard `() -> Unit` type cannot use them directly. They should use the Kotlin standard function type and Unit instead, so they can be passed to Kotlin and Compose code without adapters.

UGCVideosRetryAction currently implements functions.ZeroArgFunction and returns app.result2.UnitValue.INSTANCE from invoke. Its body matches UGCVideosRefreshAction. It sets isRefreshing to TRUE through l(null, Boolean.TRUE). It then launches UGCVideosViewModel$fetchUGCVideos$1 via f1_2.r on the view model's scope. The problem is the type, not the behaviour. A ZeroArgFunction is not a kotlin.jvm.functions.Function0, so Kotlin APIs that take a lambda can't accept it. The same mismatch runs across many sibling actions: the refresh action, the channel-archive actions, the player actions and WrappedAction, which also stores and wraps the inner action.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The retry flow itself stays exactly as it is. I'm not adding an adapter around the old interface, because every caller would then need a wrap step. Any place that constructs these actions, or types a field as ZeroArgFunction, probably needs to be updated in the same pass. A test should check that invoke returns Unit.INSTANCE, that it flips isRefreshing to TRUE, and that it starts the fetch.